The brokerage transactions screen cannot page through a broker's history. The endpoint returns a paginated response, but the app reads it as a plain transactions object. It should read the paged result so the list can load page by page, filtered by date, type or filter code.

Today the `getBrokerageTransactions` method in `APIsWithToken` calls `/kd-funds/api/v1/funds/brokers/{capitalMarket}/transactions` and parses the body as `BrokerageTransactions` from the broker.transaction package. The query map already goes through `@QueryMap`, so the method can send size, page and date filters. The response type is what blocks paging: the caller gets no page structure from that model. I am switching the return type to `BrokerageTransactionPagination` from the etf.transaction package, which is probably the paged model the other ETF screens already use. Reusing it is simpler than adding page fields to the old model. The path, the `capitalMarket` path parameter and both header maps stay the same.

A new use case wraps this call. It builds the query from size, page, optional start and end dates, an optional transaction type and an optional filter code. The sub-filter goes in as a `levantId` header. Every existing caller of `getBrokerageTransactions` and of the old `BrokerageTransactions` type still needs a look, since they will no longer compile. A test should check that the use case sends the right query keys, leaves out absent optional filters, and parses a paged response correctly.